The red-packet code in the bid confirm and experience screens is cluttered with explicit `(RedPacket)` casts on items pulled from the investment's packet list and from the packet adapter. Remove these redundant casts so the code reads plainly and relies on compile-time types. Runtime behaviour should stay exactly the same.

When a best packet index is found, the confirm screen fetches the element from `investment.getRedPacketList()` twice, casting it to `RedPacket` each time. One fetch stores it in `selectedPacket` and the other calls `setChoice(true)` on it. The experience screen's `onItemClick` likewise casts `adapter.getItem(position)`. These casts only made sense while the list and adapter were raw or Object-typed. Now the list getter and the adapter's `getItem` probably return `RedPacket` directly, so I can drop the casts without changing behaviour. Whether those signatures are actually generic is something I still need to confirm in the model and adapter classes, because if they aren't, removing the casts won't compile.

I'm deliberately not folding the two `get(packetIndex)` calls into one local. Collapsing them would be a small improvement, but it goes beyond a cast cleanup. The same object is returned either way, so `selectedPacket` and the marked choice still refer to one instance. No new test logic is needed. A build plus a check that the auto-selected packet is still marked as chosen, and that tapping a list item still swaps the selection, covers it.